Presenters across the app signal a failed load by passing the bare number 3 to bindUiStatus, in FillOrderPresenter and many other presenters. Nothing at the call site says that 3 means "load error", so readers have to look it up. A typo in the number would also go unnoticed. The error status should be expressed by a readable name that is shared by all the presenters, while the screens behave exactly as they do today.

FillOrderPresenter has three request callbacks. Each one calls mView.bindUiStatus(3) in two places: the catch block around response parsing and OnFail. One OnFail also toasts the API message first. The same literal appears in other presenters, including ChooseInquiryPresenter, DoctorAddressPresenter, MyPackagePresenter and ChoosePayTypePresenter. Some of them carry a "显示失败" comment to explain it. The number only makes sense to someone who already knows the status codes.

My plan is to reference UiStatusController.LOAD_ERROR from the com.milario.uistatus package and import it in each presenter. Defining a local constant in every presenter, or in FixValues, would just copy the magic number around and let the copies drift apart. Using the controller's own name ties each call to the place that interprets it. I need to check that LOAD_ERROR is really 3 and that it is a compile-time int constant. If the value differs, the substitution quietly changes which view appears. The existing comments such as "显示失败" and the note about parse failures matching request failures still hold, so they stay.

Behaviour must not change. The toasts, the e.printStackTrace calls and the bindBaseView calls stay where they are, and only the argument changes. I will search the whole project for any remaining bindUiStatus(3) calls and other numeric statuses worth naming. A test can pin down that a parse exception and OnFail both lead to bindUiStatus with UiStatusController.LOAD_ERROR. In the case with a message, it should also check that the toast is still shown before the status is set.